The barrel-closing test only checks that the world recorded a sound named "stuffpack:Barrel_close" at the right position. It never checks that the sound can actually play. If the .ogg file or its sounds.json entry goes missing, the test still passes while players hear nothing. The test should catch that.

Right now the test in BlockActionsTest takes the first record in world.sounds. It asserts the name "stuffpack:Barrel_close" and the coordinates 0.5, 64.5, 0.5. That proves the block asks for the sound, but the test world only stores the request. The name is never resolved against the mod's assets. A renamed or deleted sound file, or a missing key in sounds.json, would go unnoticed. I want the test to also check the assets that the name points to.

The test harness has no real sound system, so I'll check the classpath directly. There are two checks. First, /assets/stuffpack/sounds/Barrel_close.ogg must resolve as a resource. Second, /assets/stuffpack/sounds.json, read whole as UTF-8 with a Scanner using the \A delimiter, must contain the quoted key "Barrel_close". A plain substring check is cheaper than parsing the JSON, and it is good enough to catch a dropped entry. I'll need the assertNotNull and Scanner imports.